Our fragments and activities still cast every findViewById result explicitly, such as (RecyclerView) or (ImageView). The casts add noise and cause redundant-cast warnings now that findViewById is generic. We want them gone throughout FollowFragment and similar screens, with no change in behaviour.

In FollowFragment.initUI every lookup is written like rv_follow = (RecyclerView) rootView.findViewById(R.id.rv_follow). The same pattern holds for iv_update, srl_refresh and ll_nocount. Since findViewById returns a type parameter bound to View, Java infers the target type from the variable or field on the left. That makes each cast redundant, and lint flags it. I'm dropping the casts and keeping the assignment targets exactly as they are. Inference is what makes this work, so I shouldn't switch the declarations to var or View. This is probably fine only if the compile SDK and support library already provide the generic signature, and I should confirm that in the build config.

If a view's type in the layout doesn't match the field, the result is still a ClassCastException at runtime, as before. The same cleanup goes into the other fragments and activities, including RecommendFragment, TourFragment, TopicDetailsActivity and PostingsDetailsActivity. No new test is needed. A clean compile and a launch of these screens is enough to confirm the views still bind.